The dialog footer's delete, update and submit buttons report through callbacks named onReset, onHide and onShow. These names say nothing about which button was tapped, so every screen that implements them needs a comment to explain the mapping. The callbacks should be named after the buttons they answer to.

Today MyDialogFooter wires each RippleView completion to the ScrollStateListener. Delete calls onReset, update calls onHide and submit calls onShow, and all three skip the call when footerListener is null. The names look borrowed from a scroll-visibility listener, and a comment is the only thing that explains the mapping. The activities show the cost: ApplyTourActivity's class comment has to translate onShow into create and onHide into update. I'm renaming the interface methods to onDeleteClicked, onUpdateClicked and onSubmitClicked. I'm not adding a second footer-specific interface, because that would leave two parallel contracts.

The rename has to land in every implementer, including HolidayActivity, ResignEmployeeActivity, the apply-leave, tour, late and early permission screens, and any comments that cite the old names. Otherwise compilation breaks. The null-listener guard stays as it is. A test should tap each button with a stub listener and check that exactly the matching callback fires. It should also check that a tap with no listener set does nothing.